When loading calls, a page is built by merging upcoming and active calls. If the active-calls response comes back with null results while the upcoming results are present, the load fails instead of producing a page. Null active results should count as empty so the page still shows the upcoming calls.

Right now, once both results are Either.Success, the code takes the upcoming results and uses a nullable plus to append activeCallsResult.data.results, cast with `as Iterable<CallEntity>`. That cast is unchecked against null. When the active results are null and the upcoming ones are not, the cast throws instead of giving an empty iterable, and the load fails. Replacing the cast with orEmpty() treats missing active results as an empty list. The merged list is then just the upcoming calls.

I'm deliberately leaving the other side unchanged. If the upcoming results are null, the safe call still yields null, the active ones are still dropped, and the page is empty, which is what the comment describes. The Page construction stays the same: the total is the merged size and there is no next key. A test should cover upcoming present with active null, expecting a page of just the upcoming calls and the matching count. It should also cover both present, expecting upcoming followed by active.